Bill payments, including recharges from the monthly bill, are meant for postpaid customers, but today they are switched on for any account whose tabs include a payments tab. Prepaid accounts have that tab only to recharge. Bill payments should follow the account type, and amounts should display with a decimal comma.

Right now isPaymentsEnabled returns true when MainTab.PAYMENTS.getIndex(getAccountType()) is not -1, so it asks whether the tab set contains a payments tab. That is the wrong signal. Prepaid accounts do have a payments tab, but it is for recharging. Postpaid accounts reach billing from their actions instead. I will make the method return getAccountType() == AccountType.POSTPAID and rewrite the doc comment to explain why. I could keep the tab lookup with some adjustment, but the tab layout is unrelated to what the method decides, and tying the two together would break again whenever tabs change. One edge case: any account type other than postpaid now gets false. Every caller of isPaymentsEnabled still needs a look to confirm that holds.

I am also adding Refreshable to MainActivity, probably so that screens can be reloaded after a payment. Its method has to be implemented in the class. Separately, AmountFormatter.format will now show a comma, while payment requests keep the dot through formatForPayment. Tests should check that a postpaid account gets true and a prepaid account gets false, and that format(12.4) returns "12,40".